The player callback that forwards video events from the live room player reports playback state to the room activity through onVideoStatus. The room activity and its helper classes now use a consistent naming scheme: methods like refreshVideoLayout, getMicListSize, getPreviewUrl and getPreviewMicId, with retCode on packets. The callback still uses the old method name, so it is out of step with the activity's API and will not compile against it. The video-state notifications should go to the activity's current entry point, with the same arguments and the same behaviour.

LiveVideoCallbackImpl implements PlayerListener and holds an owner that exposes roomActivity. On each player event it calls roomActivity.onVideoStatus with the video's surface view and a code. The code is 4 in the first branch, and in the others it is the player's retCode or statusCode. Some paths check badges first. When there is a single badge, or none to fall back to, the error is reported directly. The status path also resets the reconnect count before reporting. The room activity is being reworked around a cleaner API. It no longer implements PlayerCallback, and several methods are renamed. The method that receives video state is now onVideoStateChanged, so every call site here has to follow.

I keep this change strictly a rename at each call site. The arguments stay the same: getSurfaceView() plus the code. The null checks on roomActivity stay. So do the early returns and the badge-count fallback. I could have restored a compatibility shim on the activity or reintroduced the PlayerCallback interface. But the activity is dropping that interface on purpose, and a shim would keep two names for one thing. I also leave the existing control flow alone. That includes the branch that dereferences roomActivity to get badges before any null check. Changing it would mix a behaviour change into a rename.

I still need to confirm that onVideoStateChanged exists on the room activity with a (SurfaceView, int) signature. I also need to check that no other caller still uses onVideoStatus. A test should check that each player event delivers the same surface view and the same code to onVideoStateChanged as before, including 4 in the first branch and the badge-count path.